Callers elsewhere in the app can't compile against AdSignalUtils. They ask for the helpers under different names than the class offers. The layout-params and margin helpers are one case, and the close-with-cause and failure-wrapping helpers are another. FixTask is one such caller, and it already calls makeLabelPosition. The class should answer to those names with the same behaviour as today, so those screens build and render unchanged.

Today AdSignalUtils exposes makeLinearLayoutParams, which clears the weight when bit 4 of defaults is set. It also has applyMargins, whose bits 1, 2, 4 and 8 zero the individual margins. There is closeWithSuppressed, which is a no-op on a null closeable, and failureOf, which checks its exception parameter and wraps it in a JsonError. Callers like FixTask use makeLabelPosition through static access, and other call sites probably expect setMargins, closeFinally and createFailure. None of these exist, so the build breaks. I could rename the existing methods, but other code, such as the new Kotlin extensions in app.ui2, already calls makeLinearLayoutParams and applyMargins by their current names. So I add thin delegating aliases that keep the argument order and the defaults bitmask unchanged, and the behaviour can't drift. The screens also reference R from diy.nexushub.agentsmd, so that import goes in too.

Each alias must forward every argument, including defaults and cause, untouched. A test should check two things. makeLabelPosition(w, h, 4) must give weight 0, and w, h, 0 must give weight 1. setMargins must zero exactly the flagged sides. closeFinally with a null closeable must stay a no-op, and createFailure must keep the null-parameter check. I still need to look at which other call sites use these names.